Opening a project whose XML file is missing or malformed, or one that holds an empty element or a parameter with no value attribute, makes the config document code throw a NullPointerException. That happens during construction, when reading or writing element text, when reading the uart baud rate, or when setting an attribute that does not exist. A bad or sparse project file should read as an empty configuration. Empty elements should read as empty strings, and writes to them should work. The input stream used for parsing should always be closed. Today one imperfect file can crash the IDE.

Right now the constructor stores whatever createXMLDoc returns, and that method returns null whenever parsing fails. It catches the exception, prints an error and falls through to the final return null. So a missing file or truncated XML gives a null doc, and the very next getProperty calls in the constructor dereference it. I want such a file to behave like an empty project. The simplest way is to fall back to parsing the root tag pair, UVM_PROJECT_ROOTTAG plus UVM_PROJECT_ROOTENDTAG, as a string. Every later method then works on a real Document, and isAValidUVMProject can just report false. I could guard every method against a null doc instead, but there are many of them and one fallback is far less scattered.

The second group of failures comes from getFirstChild() on elements that have no text, such as an empty element. The method that returns an array of values, the one that sets values across a node list, and the one that sets a single node value all assume a text child exists. For reads I return "" when there is no child. In the bulk setter I skip nodes that have no text child. For the single-node setter I append a new text node, so the value actually lands and is not dropped. The attribute setter looks up the named attribute and calls setNodeValue on the result even when it is null. It should return false in that case, meaning nothing was changed, and I will reword its comment to match. The uart baud lookup calls getAttributeValueInt on a PARAM that may lack a value. I will check getAttributeValue for "" first and keep the default of 0. This probably relies on getAttributeValue returning "" when the attribute is missing, so I need to confirm that.

In createXMLDoc the InputStream is declared inside the try block and never closed. I will move the declaration up so that a finally block can close it whether parsing succeeds or throws. Other code is being hardened along the same lines. The IDE now restores the previous project when open or new fails, and the uvm copy now closes its streams. Those are separate changes and need no edits here.

Tests should construct the doc from a nonexistent path and from a truncated file such as "<XMLConfig><A>". Each case should give isAValidUVMProject false and a null result for queryProperty on an element path, with no exception. I also want checks that empty elements read as "", that setting a value on an empty element stores it, and that setting a missing attribute returns false.